The byte-stream decoder returns its decoded buffer as a generic protocol response root. The rest of the SDK now expects a schedule table from a data update, as the server-client listener's schedule parameter shows. The decoder should produce that schedule so its result can be passed along without a cast.

Right now ByteStreamDecoder collects the stream into a ByteArrayOutputStream and throws IllegalStateException("stream is empty") when nothing arrived. It then wraps the bytes in a ByteBuffer, calls PlotUtils.readBufferRoot, and types the result as ResponseRoot. It touches root.buffer.capacity() and returns the root. LogCallbacks.Listener.onDataReceived now takes an Option<Schedule>, so a ResponseRoot no longer fits that path.

The smallest fix is to type the root as com.calravik.retail.android.core.tables.Schedule and swap the import, keeping the empty check and the decode call as they are. This depends on readBufferRoot being generic or returning Schedule, and on Schedule exposing a buffer field. I still need to check both. Callers of this parser that assumed ResponseRoot probably need updating. A test should decode a valid payload, get back a Schedule with its buffer set, and confirm that an empty stream still throws.